In the history coupon tab builder, the local variable for each tab holder is called `obj`, which says nothing about what it holds. It should get a descriptive name, as part of a wider pass that replaces generic names like `str` across the codebase. That makes the tab-building loop easier to read and maintain, and behaviour must stay exactly the same.

In HistoryCouponViewModel, the loop over `mineTabNames` creates a `MineTabHolder` called `obj`. It builds a `BaseTabTitleBean` whose `intCode` comes from `Integer.parseInt` on the matching entry of `tabCodeList`. It attaches the bean and a `HistoryCouponFragment().newInstance(index, bean)` fragment to the holder, then adds the holder to `array`. The name `obj` hides that this is the tab holder that ends up in the returned list. I am renaming it to `tabHolder`, which matches its type and role. Other files in the same pass get the same treatment, for example `str` becoming `leadId`, `rejectName`, `industryName` or `addressJson`.

This is a pure rename inside one lambda. Nothing outside the loop refers to `obj`, so no other code has to change, and the existing comments about parseInt and the index-to-tab mapping still hold. The edge cases stay as they are: a non-integer code still throws NumberFormatException. No new test is needed. At most, a test should confirm that the list still has one holder per tab name, with matching codes and fragment indexes.